The carpool details action types still point at the old app-scoped text resource and at a navigation result type that no longer fits the navigation URI builder. They need to line up with the current shared text and navigation types, so the carpool details code keeps compiling alongside the other model migrations.

In the CalneVanAction sealed interface, TextResource is imported from app.common.text, while TextResource2 already comes from the shared text package. OpenNavigationApp also carries a NavigationUriBuilder.NavigationResult. Neighbouring code is being moved off older or duplicated types. TripRequest2 becomes TripRequest, Duration2 becomes kotlin.time.Duration, RewardIncentiveData moves into the reward package, and the itinerary meeting point becomes MeetingPoint2. This file should follow the same path. I'll switch the import to text.TextResource and type intentBuilder as NavigationUriBuilder.Result.

I'm keeping the property name intentBuilder so callers that build or destructure OpenNavigationApp don't have to change. Before settling on this, I still need to check that NavigationUriBuilder actually exposes Result with the members those callers use. Every other user of TextResource in this package probably needs the same import swap. There's no behaviour change, so compiling the module is the main check. A test that builds OpenNavigationApp from the builder's output would lock in the new type.